Right now the login screen logs a user in with any WeChat login code broadcast under its action, even one that did not come from this app or that answers an older or different auth request. It should act only on a code that was passed on inside this app and that belongs to the auth request this screen itself made. Other answers should be ignored, so nobody is logged in by a code that isn't theirs.

LoginActivity registers wxLoginReceiver through the Activity's own registerReceiver for "action_broadcast_wx_login_code" and unregisters it in onDestroy. onReceive checks only the action before passing "wx_login_code" to fetchWxUser. On the sending side, GlobalState.broadcastWxLoginCode sets the package and calls context.sendBroadcast, but the receiver still goes through the system broadcast path. The state WeChat hands back is dropped, so the screen cannot tell its own answer from any other. I will send and receive through LocalBroadcastManager on both sides. Register and unregister must use the same manager, or onDestroy fails.

broadcastWxLoginCode also needs to carry the state as "wx_login_state". Its caller, probably WXEntryActivity, has to pass the SendAuth response's state. onReceive then compares it with wxState using wxState.equals, so wxState must already be set once the activity is created, not only after the WeChat button is tapped. One test answers right after setup. A missing or foreign state just does nothing. The test should check that a success answer with another state ("better0") leaves the activity open, and that one carrying the screen's wxState finishes it and logs in. The existing tests also need to pass the real state.